The request variable in the user profile endpoint is named `str`. That name says nothing and reads like a type. Sibling endpoints are getting descriptive request names in the same cleanup, so this one should get one too. It matters for readability and consistency, and request behaviour must not change.

The user profile endpoint builds a POST StringRequest against HttpEndPoint.HTTP_V2 plus the given url. It holds the request in a local called `str` and queues it on the Controller under the tag "user_profile". The name is opaque and looks like shorthand for a string, which it isn't. Other endpoints are dropping names like `registrationrequest` and `postRequest` in favour of descriptive ones, so I'm bringing this one in line. I'm using `stringRequest`, matching the name the roads endpoint already uses.

This is a pure rename. The local is used in two places, its declaration and the addToRequestQueue call, and both must change together. The "user_profile" tag stays exactly as it is, because the comment says it must match the tag passed to cancelPendingRequests in the error listener. The listeners and the progress dialog are untouched. No new test is needed; compiling is enough, and I still need to confirm the cancel tag matches.